The capsule store and its migration call Realm through single-letter methods whose meaning is unclear, so no one can tell from reading them which query, sort or write each line performs, and the code cannot be checked against Realm's documented API. The store should be written against the Realm API by name, with unchanged behaviour. The today and future lists, load by id, save and delete must keep working, and a version-zero store must still open migrated, so the app can be maintained and tested.

Every store method except save, which makes a single call, now chains calls like `a`, `b` and `a()` on the realm. The comments and call shapes are all I have to go on. The today query compares `targetDate` against the start of the current UTC day (`timeNow - timeNow % 86400000`) and sorts by `targetDate`. The future query differs only in the comparison. Load filters on `id`, save writes the capsule, and delete looks up one record by `id` and uses a safe call so an unknown id is a no-op. I map each of these to the named Realm call it must be: `where`, `lessThanOrEqualTo` for today, `greaterThan` for future, `sort`, `findAll`, `equalTo`, `findFirst` and `insertOrUpdate`. The migration gets the same treatment: `schema`, `remove("User")`, `get`/`transform`, typed getters, `createObject`, `set`, and `deleteAllFromRealm` for leftover CapsuleDetail rows. I keep the logic exactly as it is rather than reshaping it. For example, load still goes through `observeObject` with `findAll`, and the migration still reuses an existing Capsule with the same id.

The bounds are the edge cases that matter. A capsule dated exactly at today's start belongs to today. One a day later is future. Deleting id 99 must not fail. Tests should pin down several things: a saved capsule loads back by id, the today/future split and ordering are correct, a list observer sees a later save, delete removes the capsule and ignores unknown ids, and a hand-built version-zero realm opens with User dropped and CapsuleDetail copied over an existing Capsule.